The shipment update classes build their outgoing save request under inconsistent local names. SaveRemarkShipmentUpdate calls it localRemarkRequest, and the attachment update uses attachmentRequest, which clashes with a field of the same name. I want one shared name across these classes so the request-building code reads uniformly and is easier to follow.

In SaveRemarkShipmentUpdate.getWSCall, the method creates a RemarkSaveRequest and holds it in a local called localRemarkRequest. It sets a new RemarkRequest whose Remark is the remark field, which passes through unchanged even when null. It attaches request as shipmentRequest and hands the result to eConnectAppApi.saveRemark. The sibling attachment update does the same with a local named attachmentRequest. That is worse, because the object also has a field named attachmentRequest, so lines like attachmentRequest.attachmentRequest read badly.

I'm renaming the local to saveRequest in both classes. It is purely a naming change. The objects built, their field assignments, the null-remark pass-through and the API call stay identical. Other ShipmentUpdate subclasses probably follow the same pattern and still need a look for consistency. Nothing new needs testing beyond existing behaviour. Any test should still check that saveRemark receives a request carrying the given remark (including null) and the same shipment request reference.